In the audio playback controller, two field names make the code hard to follow. The TelephonyManager used for incoming-call monitoring is called mManager, which says nothing about what kind of manager it is, especially next to mAudioManager. The flag that records whether audio focus was granted is called vIsActive, which reads like a playback or view state rather than focus ownership. Please give both fields names that say what they hold, so the focus-release and phone-listener logic can be read at a glance. Behaviour must not change.

The controller keeps a TelephonyManager in mManager. initPhoneStateListener assigns it and calls listen on it with LISTEN_CALL_STATE, and only does so when mPhoneStateListener is still null. A boolean vIsActive is set to true when requestAudioFocus returns AUDIOFOCUS_REQUEST_GRANTED. endStartBackMusic reads it, together with a null check on mAudioManager, before calling abandonAudioFocus with mAudioFocusListener. The Chinese comments already say what each field is, one a state manager and the other whether audio focus was obtained, but the names do not. I'm renaming mManager to mTelephonyManager so it lines up with mAudioManager, and vIsActive to hasAudioFocus, which matches its comment and its use as a guard before giving up focus.

I'm renaming the fields rather than just adding more comments, because the names are what appear at the places they are used. These are plain private-field renames with no accessors, so every use sits inside this class. I still need to search the class for any other reads or writes of either field, outside initPhoneStateListener, the focus request and endStartBackMusic, and update those too. Nothing outside the class should be affected, but a quick project search is worth doing in case reflection or a test reads the names.

The Javadoc on the flag says it is set once focus is granted and never cleared here, so focus is abandoned on every stop after the first grant. I'm keeping that behaviour exactly as it is, because the change is only about names. I also keep the existing comment text next to each field. No new test is needed beyond confirming that the class compiles. Call-state handling and the focus request and abandon calls should behave as before.